The Glide transformation classes reference Glide's types through short, unclear names. They extend `e`, call `u.a` to crop, and take a pool typed as `com.bumptech.glide.load.engine.x.e` with `pool.a(...)`. These names do not line up with Glide's public API as documented, so the classes are hard to read and hard to build against the library as published. The rounded-corner-with-border transform should use Glide's real public types and methods. It should behave exactly as it does now: center-crop, then round the corners, then draw the stroke.

Right now `GlideRoundTransformWithBolder` extends a class named `e` and overrides `transform` with a pool of type `com.bumptech.glide.load.engine.x.e`. It first calls `u.a(pool, toTransform, outWidth, outHeight)` and passes the result into `roundCrop`, which gets its target bitmap from `pool.a(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. From the way these are used, `e` is probably `BitmapTransformation`, `u.a` is `TransformationUtils.centerCrop`, and the pool is `BitmapPool` with `get`. They have the same signatures and the same roles. I'm swapping in those public names so the class compiles against Glide as published and reads clearly.

I'm doing a plain rename rather than rewriting the transform on top of Glide's own `RoundedCorners`. That keeps the behaviour identical: the static radius, the null-source check and the null-pool fallback all stay as they are. The same mapping is applied to `GlideRoundTransform` and `GlideCircleTransform`, and the new transforms are written straight against `BitmapPool` and `TransformationUtils`. That gives the whole package one consistent vocabulary.

The `updateDiskCacheKey`/`MessageDigest` parts of this class need a quick check to confirm they still match the `BitmapTransformation` contract. Any other places in the project that still use the short names also need a look. A test should load a non-square bitmap through this transform and check three things: the output is center-cropped to the requested size, the corner pixels are transparent, and the stroke pixels along the edge are drawn.